The generated proxy classes, such as IRSPackageCollectionProxy, register their interface descriptors by looking up types from string names at runtime and caching each result in a static field. A misspelled or renamed type name then compiles cleanly and only fails when the class is initialised. The class also carries a lot of noise fields. I want the proxy's own type, its target interface and the Java parameter types of each descriptor to be checked by the compiler and easy to read. The registered descriptors must keep exactly the same IIDs, slot order and behaviour.

Today the static block of IRSPackageCollectionProxy runs JIntegraInit.init() and then sets targetClass through a cached loadClass("com.bravoria.rcsi.IRSPackageCollection") call. It then calls InterfaceDesc.add with IID 8e5cd315-6c87-11d3-b97b-00104b9be471 and the proxy class, which is found the same way. Base slot is 7. Each MemberDesc gets a Java Class array built from the same pattern: the field if it is non-null, otherwise the field is assigned from loadClass. That covers the IRSPackage array for Next, IRSPackage for IndexOf, String for Find and IRSGuid for FindWithID. Each of those types has its own static field, and most are used only once. The indirection buys nothing for them.

Every one of these types is known at compile time. The array type even appears as a raw descriptor string, "[Lcom.bravoria.rcsi.IRSPackage;". A typo in any of these strings would only show up as a failure during class initialisation. I plan to replace them with class literals: IRSPackageCollection.class, IRSPackageCollectionProxy.class, IRSPackage[].class, IRSPackage.class, String.class and IRSGuid.class. Their cache fields then go away. The compiler now checks the names, and the literals resolve to the same Class objects the string lookups produced. The array literal is the same type as the descriptor string. One thing I still need to check is whether loadClass initialises the named class. A class literal does not, so if any code relied on that side effect, the behaviour would change.

Two lazy lookups stay as they are: irsPackageProxyClass and irsGuidProxyClass. These are the proxy classes handed to the Param entries for the COM-side pkgs, pkg and pkgID arguments. IRSPackageProxy is named in four Params and still benefits from the cache described in the class comment. That comment stays accurate because the field remains. Converting the Param proxy lookups is a separate step that I want to keep out of this change. So loadClass is probably still used in this file and must not be dropped along with the other fields.

Nothing about the registration itself changes. The IID string, the null third argument, base slot 7 and the MemberDesc order are all unchanged. The comment that ties getCount to slot 7 and FindWithID to slot 14 still holds. Every Param list, with its types, flags and GUIDs, stays exactly as it is. JIntegraInit.init() still runs first, before targetClass is assigned.

The same cleanup is needed in the sibling proxies. IRSShellProxy needs IRSShell, IRSShellProxy, String, IRSGuid and Object. IRSUserPreferenceServiceProxy needs its target, its proxy, IRSGuid and IRSUserPreferenceDialog[]. IRSAddinCollectionProxy uses classForName rather than loadClass, but follows the same pattern. In each one I remove only the fields that lose their last reader. In IRSShellProxy, some comments describe the old caching fields, and those comments need trimming too. In IRSUserPreferenceServiceProxy, the comment above targetClass still talks about caching in a shared static field and a NoClassDefFoundError. That wording no longer fits a class literal and should be revisited.

A test should load the proxy and check several things: that targetClass is IRSPackageCollection.class, and that the descriptor registered under the IID maps to IRSPackageCollectionProxy. It should also check that the Java parameter types of Next, IndexOf, Find and FindWithID are int with IRSPackage[], IRSPackage, String and IRSGuid, in the same slot order as before. A call through getCount and FindWithID should still reach slots 7 and 14.